The music list item binding exposes its third text view as tvMusicSize. That name doesn't match what the view shows, which is a time. It also disagrees with the renamed fields in the sibling item bindings. The field and constructor should use a name that reflects the content, so callers read clearly and consistently.

ItemMusicStyleBinding currently holds tvMusicDura, tvMusicName and tvMusicSize, all assigned once in the constructor. It passes the component up with a redundant (Object) cast. The "Size" name is misleading for a view that carries a time. The product and mixing item bindings are getting the same rename, to tvProductTime and tvMixingTime, so I'll rename the field and constructor parameter to tvMusicTime to match. I'll also drop the cast and call super(component, root, 0) directly, as the other bindings now do. The 0 still means no observable fields are tracked.

ItemMusicStyleBindingImpl has to change with it: its parameter and super call must pass tvMusicTime. Any adapter or holder that reads binding.tvMusicSize will stop compiling and needs a look. The corresponding layout id probably has to line up with the new name too. A check should confirm the third view lands in tvMusicTime and that the order of the three text views is unchanged.